The add-printer page gives no way to set which order receipts and kitchen receipts a new printer should print. Users need to reach the receipt settings from that page so their choices are saved along with the printer when it is added.

Today AddPrinterPage renders its fields and closes with BottomSpacer, and nothing on it leads to receipt configuration. The order and kitchen receipt screens exist as activities, but the phone_printer route group has no paths registered for them. So I need to register /phone_printer/order_receipt and /phone_printer/kitchen_receipt in the group, then add two selectorField rows, with a PrinterDivider between them, that navigate through RouteNavigator. The call is navigation(activity, requestCode) with 259 for order and 260 for kitchen, so AddPrinterActivity.onActivityResult receives each result and can tell them apart.

I could start the activities directly with explicit intents. Routing keeps the page consistent with how it reaches the other printer screens. I pass value = null for now, so the rows show no summary. A Robolectric test should click each row and check the started component and request code. It should then feed an order receipt result back and confirm it is saved with the printer. The part of AddPrinterActivity that handles those results still needs a look.